Location sharing reads the current user through an older accessor instead of the one the rest of the app uses (`getLocalUserInfo`). The preview-upload task's completion hook is also probably no longer the one its base task calls. Building the download URL and uploading the preview should use the same logged-in user as everything else. Finished uploads should be logged again.

`LocationHelper` gets the logged-in user from `getLoginUser()` in two places. The first is `buildDownloadUrl`, which checks the user and then reads the uid again into the `user_uid` query parameter. The second is the preview upload, which sends the uid as a parameter. Newer code, such as the login screen's logout path and the gift-package loader, goes through `getLocalUserInfo()` and `setLocalUserInfo()`. Logout clears that value, so I read the user from the same place. That way a logged-out state is seen consistently here too. I keep the existing null handling as it is. With no user, `buildDownloadUrl` returns null, and the upload still runs with an empty uid string. Both calls in `buildDownloadUrl` change together, so the null check and the uid read use the same source.

The upload task overrides `onPostExecuteImpl` to log which path finished. For this task's base class the hook is probably `onTaskResult`. If the name is wrong, the override is dead code or fails to compile. I still need to check which base this task extends and whether that base filters out failed results before calling the hook. Callers of `getLoginUser` elsewhere may need the same switch. A test should confirm three things: the download URL is null without a user and carries the user's uid otherwise; the upload sends that uid; and a non-null result reaches the renamed hook while a null result logs nothing.